The chart and timetable windows are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getXYPlot() to XYPlot, and map or list lookups to their element types. These produce redundant-cast warnings and make the code harder to read. The warnings should go away with behaviour unchanged.

In EvoluzioneRitardi the delay-evolution chart setup casts jfreechart.getXYPlot() to XYPlot. The method already returns an XYPlot, so the cast does nothing except trigger a redundant-cast warning. CircolatoSenzaPianificato has the same pattern on getXYPlot() and on getRangeAxis() cast to ValueAxis. Its corridor lookups also cast percorso elements to DatiCorridoioArco and mapArchi() values to DatiArco. I'm removing the casts there too, so this is a sweep across several files and not one fix. Further files still need a look for the same casts.

Dropping a cast is only behaviour-neutral when the static type already matches. For getXYPlot() and getRangeAxis() that holds through the charting library's return types. For the corridor lookups it depends on percorso and mapArchi() being generically typed, so the code still compiles and works the same. No new test is needed. The chart still builds, and the existing corridor index logic, including the index == percorso.size() branch, stays as it is.